The startup loader no longer builds against the shared utility base class it extends. It still calls image-loading, record-store and random-seeding helpers under names that the base class and the random generator do not offer, so the app fails to compile and cannot reach its splash and loading stages. I want the loader to build again and behave as before: the same images and fonts loaded at each stage, the same saved settings read back with the same fallbacks, and the random generator still seeded from the current time.

Today `advanceStage` walks through numbered stages. The early stages load the logo, the read, unread and options icons, the header, footer and background images, and the bitmap fonts that are wrapped in `TextUtil` objects. Stage 7 reads a series of records from the "MOBION_RS" store, turns each one into an ISO-8859-1 string, and falls back to a default when the record is missing or unreadable. Every image call goes through `loadImage` and every record read goes through `loadRecord`. Neither name appears to be what `AppUtils` now provides. The sibling `AppConfig`, which also extends `AppUtils`, already loads its images through `loadCachedImage`. That tells me the image helper on the base class is probably the cached one, and the record reader probably goes by `readRecordData`. I still need to check that signature in `AppUtils`: it should take the store name and record index and return a `ByteArrayOutputStream`, or null when there is nothing stored.

The fix is to call the names the base class really exposes. I could add `loadImage` and `loadRecord` back to `AppUtils` as thin aliases, but that would keep two names for one behaviour in the shared class and hide the mismatch instead of resolving it. Since `AppConfig` already goes through `loadCachedImage`, having the loader use the same calls keeps both subclasses consistent. The renames are mechanical, and I leave the stage structure and every fallback value as they are.

Caching changes a little of what the loader does, and none of it should hurt. `/logoTV.png` is requested in stage 0 and again in stage 3. With the cached loader the second request should probably return the same instance and not decode the file twice. The same goes for `/font/font_arial12_bold_black.png`, which is loaded twice in stage 4 and backs two different `TextUtil` objects. Sharing one `Image` between them is fine as long as `TextUtil` only reads from it. I need to confirm what `loadCachedImage` returns on failure. Stage 2 calls `footerImage.getHeight()` straight away, so a null return would throw there, just as a failed load would have before.

Near the end of the file, `random.seed(time)` is not a method on the generator. If `random` is a `java.util.Random`, which I should confirm where the field is declared, the correct call is `setSeed`. It still seeds from `System.currentTimeMillis()`, so the rest of that method behaves exactly as it did.

The record reads keep their existing null checks and catch blocks. A missing record still produces the same defaults: "vn_Vn" for the language, "0" for the counter, an empty saved code, and the page size for the page limit. Record 8 is read twice, once for `messageLimit` and once for `checkedValue`. I am leaving that as it is. `layoutMode` is also overwritten with "GRID_MODE" right after it is read; that is outside this change. Elsewhere, `AppConfig` now refers to the loader's font fields by names like `font_arial12_bold_blackFont`, `font_sew8003_red` and `tahoma8FontR`. Those names match the fields assigned in stage 4, so the two classes line up once both compile.

A test should drive `advanceStage` through every stage and check that it completes without an exception. The logo, header, footer and code images should come back non-null, and each font `TextUtil` should be built from its matching image. Against an empty record store, stage 7 should leave the documented defaults in place. Against a store that holds values, it should read them back unchanged.